The listeners for the registration request are named as if they belonged to login. This makes the registration flow in LoginActivity hard to follow and easy to confuse with the login request. They should carry names that match what they handle. There should be no change in behaviour.

The register call in LoginActivity posts to ApiUrls.registerUrl() and passes LoginProgressListener and LoginErrorListener. The error listener maps server validation errors onto registration fields, through registerFieldNames, and sends "password" errors to "register_password". So "Login" in these names is misleading, and "Progress" gives no hint that the listener handles a successful response. I'll rename them to RegisterSuccessListener and RegisterErrorListener and update the comment on registerFieldNames that points at the error listener.

While I'm in the error listener, I'll drop the ContextCompat.getDrawable call whose result is thrown away, along with the R import it needed. I'll also drop the redundant toString() on keys that are already strings. The mapping logic itself stays the same. Other references to the old class names still need a search. A test should pin down that field errors, including the "password" to "register_password" case and empty message lists, are routed exactly as before.